This file fails to compile because two of its imports point at things that do not resolve. `AndroidSchedulers` should come from RxAndroid, and `EventLogger` should refer to the project's actual logging manager. The file needs to build again without touching the code that uses these names.

The imports currently pull `AndroidSchedulers` and `EventLogger` from the `unnamed` package. `Schedulers` already comes from `io.reactivex.schedulers`, so the main-thread scheduler is probably meant to be RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`. I will point the import there. For `EventLogger`, the class that really exists is probably `unnamed.LogManager`. I could rename every call site to `LogManager`. Instead I will import it under the alias `EventLogger`, which keeps the body of the file as it is and the change small. This is a Kotlin file, so an `as` alias is legal in an import.

Before relying on the alias, I still need to check that `LogManager` has every method the call sites use, with matching signatures and static or companion access. Other files that import `unnamed.EventLogger` or `unnamed.AndroidSchedulers` probably need the same fix, and those need a look. The RxAndroid dependency also has to be declared in the build. The test is simply that this file compiles, and that the scheduling still observes on the main thread as before.